The shared click-listener class that dispatches on an integer code is called `a_2`, which tells a reader nothing about what it does. It is used in ShieldActivity and many other screens. It should carry a descriptive name so that call sites like the message-text handler read clearly and are easier to maintain.

ShieldActivity imports `com.google.android.material.snackbar.a_2` and builds one with the code 17, the activity and `companyUrl`. It attaches that to `mBind.messageText`, separate from the clickable span on the company name. The same class is built all over the app, with various leading integers and arguments. I see 18 in TodayQuoteActivity, 16 in QuickReplyEditActivity, 6 in BreastDetectionActivity, 8 in CustomDialActivity, 11 in HealthSettingsActivity, 5 in RefreshImagesCoroutine, 21 in WeightAllAdapter and 3 in AboutActivity. So it is one listener that switches on that code, and `SwitchClickListener` says that. I am keeping the package, the constructor and every argument order as they are, so behaviour does not change.

The work is a mechanical rename. Some callers use the fully qualified name and others import it, so both forms need updating. I still need to check the remaining call sites and the class declaration itself. AboutActivity also imports an unrelated `c0_2`, which I leave alone. No new test is needed beyond the build compiling. A quick check that tapping the shield message still opens the same URL would confirm nothing moved.